Tire pressure readings lose their fractional part before unit conversion. A reading of 230.7 is treated as 230.0, so the displayed value is slightly off, especially after converting to other units. The shown pressure should reflect the full reading, fraction included.

In BaseTirePressureViewModel, when tirePressureValidity is Validity.Valid, the value is cast to Number, then passed through toInt() and toFloat() before it reaches convertPressure. The toInt() step truncates. A reading of 230.7 therefore becomes 230.0 before any conversion happens, and the error carries into every unit the user picks. The existing comment even records this truncation. The fix is to call toFloat() on the Number directly, so the fraction survives into convertPressure. I'll rewrite the comment to say the fraction is now kept. Any rounding should probably be left to convertPressure or the formatting, not done by dropping data up front.

Temperature goes through the same toInt().toFloat() pattern before formatTemperature. I'm leaving that alone because the request covers pressure only. One edge case: a Double narrowed to Float loses a little precision, which is fine at these magnitudes. A test should feed in a Valid 230.7 and check that convertPressure receives 230.7, not 230.0. It should also check that an invalid reading still gives a null pressure while temperature keeps showing.